The tabs view-model test has its own private polling helper. It idles the main looper and sleeps between checks until a condition holds. The newer Robolectric UI tests already wait through a shared test kit, so this test carries a duplicate of that wait logic, and the two can drift apart in timing and behaviour. The test should wait through the same shared helper the other screen tests use and keep its private copy out. The close-tab behaviour it checks stays the same: which tab gets picked next, and that a fresh tab replaces the last one.

TabsViewModelTest defines a private waitUntil. It repeats up to 500 times. Each time it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, and if the condition never holds it fails with "timed out". The new tab jobs test in the same package already calls ListsTestKit.waitUntil from the bookmarks package. It uses it both for conditions and as a plain "let things settle" step with a condition that is always true. Keeping a second, count-based copy here means two ways to wait across the tab tests.

I'll delete the private helper and call ListsTestKit.waitUntil at each of the four wait points. Those are the initial a/b/c list, after closing b, after closing c, and after closing the only tab. That also drops the Looper and shadowOf imports, which nothing else in this file uses. I'm assuming ListsTestKit.waitUntil idles the main looper the way the old helper did. The test depends on that, because liveTabs and newNormalTabAfterDeletion deliver through LiveData observers on the main thread, and the repository writes run on a Dispatchers scope. That assumption still needs a check against the kit. The other option would be to move this helper into a tabs-local kit, but that would just make a third copy.

The assertions don't change. Closing a middle tab picks the next one, closing the last picks the previous one, so picked ends up as c then a. Closing the sole normal tab leaves exactly one new tab whose id is not "a", and picked stays at size 2. If the shared kit's timeout or idling differs, the failure shows up as a timeout instead of a wrong assertion. So the test should still run this full sequence and finish without timing out.